When a scrap download breaks off partway, whether from a network drop, an SSL failure or a server error, the partly written cache file stays on disk. The next save then treats that fragment as the complete scrap. An interrupted download should leave no cache file behind.

The download task opens a FileOutputStream on cacheFile and copies the response into it through a BufferedOutputStream in a read loop, then flushes. The catch blocks return STATUS.NETWORK_ERROR, STATUS.SERVER_ERROR and the like, and the finally block closes the streams. None of these paths touches the file, so any exception after the output stream opens leaves a truncated cacheFile. Later code that sees the file probably assumes it holds the whole body.

I'll track success with a local boolean that is set right after bufOut.flush(). In finally, if that flag is false and out is non-null, I delete cacheFile. Checking out ensures I only remove a file this attempt actually opened; a failure before that point may leave an older complete copy untouched. I put the cleanup in finally rather than in each catch so every failure path is covered, including ones I haven't listed. Deleting while the stream is still open is probably fine on Android, but I should confirm the close order behaves. A test should cut the stream mid-copy and check that cacheFile no longer exists, and a full download should still keep it.